After a successful account login, or registration, where the user has not asked to save the password, the login flow never finishes. The session info is not stored, the login-complete callback does not fire, and the success dialog does not appear, so the user is stuck. This should work whether or not the password is saved. Separately, the switch-account loading popup keeps using whatever activity it was first created with. It should show on the activity that is current now.

In the success callback, everything that finishes the login sits inside the isSavePsd branch. That covers setting AuthenticationNoticeDialog.sTipsPayFlag, storing the bean through TwBaseInfo.gSessionObj.setInfoBean, calling onLoginComplete, and showing RegisterSuccessDialog.show2. So when isSavePsd is false, none of it runs. Only the two SPUtils writes for "isautologin" and "savepsd" really depend on that choice. I'll keep those inside the branch and move the completion steps after it. The hard-coded true passed to onLoginComplete should become isSavePsd, so the callee learns the user's actual choice. I still need to check what onLoginComplete does with that flag, for example whether it persists credentials, and make sure passing false gives sensible behaviour.

loginPopup is created once, lazily, only while it is null, so later activities reuse a popup bound to the first one. That activity may already be finished. Replacing it on every call would work, but a popup that is already showing on the same activity would then be lost. I'll instead remember the activity the popup was built for and rebuild only when the incoming activity is a different one. Tests should check that a login with isSavePsd false still reaches onLoginComplete and the success dialog. They should also check that a new activity gets a fresh popup while the same activity reuses the existing one.